Tapping a page of the image slider on the home screen does nothing today. Each page should open whatever its slide's type flag names, for example the first slide, with flag 1, should open the course home on its item, so that slider banners are actually usable.

Right now ImageSliderAdapter's onBindViewHolder only loads the slide image into the holder, and no click listener is attached. The class comment already says the tap is MultiActionClickListener's case 10, reading the adapter's context and isStudyPass, and that it gets wired once that listener joins the build. Meanwhile DialogClickListener's kind 14 carries its own private openSlide switch over the type flags, which duplicates what case 10 is meant to do. I'll set a new MultiActionClickListener(this, the slide at this position, 10) on holder.itemView, and drop the "wired later" wording from the comment. I won't copy openSlide into the adapter. Instead DialogClickListener will delegate to case 10 by wrapping the view's context in a throwaway ImageSliderAdapter with a null list, so there is one routing table. That makes the cast of the view context to Activity an assumption worth checking.

A test should start MainActivity and wait for the slider adapter to report four pages. It should then click the first child and assert that the next started activity is SliderCourseActivity with the "id" extra set to "21".